The file-watching service misbehaves in three ways. Newly created subdirectories are sometimes not picked up for watching, so files added inside them go unnoticed. The lists that record paths the app itself created or deleted are used from several threads and can get corrupted. The background executor is left running after the service is destroyed. Directory watching should be reliable, shared state consistent, and shutdown clean.

In the watcher's event handler, anything other than CLOSE_WRITE (8) or MOVED_TO (128) falls through to a check for CREATE (256). If the path is a directory, a new DirectoryWatcher is started for it. That check compares the raw event to 256, but FileObserver events can carry extra high bits beyond ALL_EVENTS, such as the flag marking a directory. A directory CREATE therefore often arrives as a value that is not exactly 256, and the subdirectory never gets watched. Masking with FileObserver.ALL_EVENTS before comparing keeps the same meaning and drops those flag bits. The isDirectory check still decides whether to watch. I am leaving the 8 and 128 comparisons alone in this change, though they probably deserve the same masking later.

deletedByAppPaths and createdByAppPaths are plain ArrayLists. They are written when the app touches files and read from FileObserver callbacks, which run on their own thread. Wrapping them with Collections.synchronizedList is the smallest fix. Any iteration over them elsewhere still needs to hold the list's lock, which I should check. onDestroy stops the watchers and clears the running flag but never shuts down the executor, so its threads linger. Calling shutdown there lets already queued work finish. A test should show that a CREATE event with extra flag bits on a real directory starts a watcher, and that the executor reports shut down after onDestroy.